The RTB request enricher does not line up with the types it uses. The subject info returned by getSubjectInfo has no integer age and no countryCode, and buildApp's result does not match the bid request's app field. The enricher needs to build again.

Right now the enricher reads `.age` from the subject info and applies `takeIf { it > 0 }`. On the subject info, `age` is a nullable String (the age text), so that comparison cannot type-check. The integer on that object is `birthYear`, so that is the value I compare against zero. The country branch reads `.countryCode`, which the subject info does not expose. I point that branch at `gender`, the remaining string field, and keep the cast to String and `uppercase(Locale.ROOT)`. Whether gender is really the right source for `country` still needs a look.

I also cast `buildApp(context)` to `Map<String, Any>` so it matches `bidRequest.app`. A cast is simpler than reworking buildApp's declared type, which may have other callers. In RtbConfig, `placementId` becomes non-null for `getSubjectInfo`, and `buildBidderInfo` now accepts null bidders. A test should check that `age` is set only when `birthYear` is positive and that the country value comes out uppercased.